The fun voice room screen's layout now contains a swipe hint, a hot-rank entrance with its text label, and an empty-state tip. Its view binding does not expose any of them, so the activity cannot show, hide, label or attach clicks to these elements through the binding. It would have to fall back to manual view lookups. The binding should offer typed references to all four views. Binding should fail with the usual "Missing required view" error if the layout lacks one, the same way it already does for every other view on this screen.

Right now the binding class for this screen holds a long list of final fields. The constructor copies each argument into the field of the same name without any runtime null check, and the parameter list ends with viewFour and viewFive. The static bind method looks up every required id with ViewBindings.findChildViewById. On the first null it breaks out to the missingId label, which throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When every lookup succeeds, it passes the root, cast to DrawerLayout, and all the views to the constructor. Nothing in that chain knows about slideHintView, hotRankText, hotRankEntrance or emptyTip. Callers therefore have no typed handle on them, even though the layout ids exist.

The fix follows the same pattern all the way through. I add four @NonNull fields, four constructor parameters, four assignments, and four lookups in bind. hotRankText gets the type TextView because callers will want to set its text. The other three stay plain View, since they probably only need visibility changes and click listeners, and a wider type avoids tying the binding to whichever widget the layout uses. I put the new parameters at the end of the constructor, after viewFive, and not in some sorted position. The class comment already warns that many neighbouring parameters share a type, so inserting into the middle would be easy to get wrong, and the compiler would not catch it. Appending leaves every existing argument position alone. The new lookups also go after the last existing one, so the order of the missingId checks for current views does not change.

Edge cases: all four lookups are required, not optional. If any layout variant for this screen lacks one of these ids, bind throws instead of returning a binding with a null field. I still need to check whether other resource-qualified versions of the layout exist and whether they define all four ids. The typed lookup for hotRankText depends on the layout element really being a TextView or a subclass. If it is not, the assignment fails with a cast error rather than the missing-id message. findChildViewById searches below rootView, so the views must live inside the DrawerLayout hierarchy.

Anything that calls this constructor directly must pass the four new arguments. Most code should go through bind or inflate, but I need to search for direct constructions. The same kind of update is happening in sibling bindings at the same time: a gradient view for certificate items, two more options in the voice room "more" dialog, a confirm icon and select-all view on the add-song screen, and a click area in the hot room list header. This screen's update should match that style.

A test should inflate the layout and call bind, then assert that each of the four new fields is non-null and is the same instance that findViewById returns for its id. hotRankText should be a TextView. A second case should bind against a tree that lacks one of the ids and check for a NullPointerException whose message names that resource.